Several identifiers across the game-listing code are misspelled. The rotation angle field in the content widget is spelled "Angel", the loading-circle bitmap is "Cricle", the fetch-info failure event code says "FALIED", the out-of-space download error says "SAPCE", and the more-game package-name constant says "PACHAGE". These typos make the code harder to read and search, and they invite new code to copy the wrong spellings. The wanted outcome is that all these names are spelled correctly everywhere they are declared and used, with no change in values or behaviour.

Right now the content widget keeps a field mRotateAngel. setRotateMatrix decreases it by 5 on each call and uses it to rotate the loading circle, which is drawn from the shared Common object's mPicCricle bitmap. The widget sends and checks CommonData.EVENT_CODE_FETCHINFO_FALIED when fetching or parsing the game info fails. It also maps CommonData.EVENT_CODE_DOWNLOAD_GAME_NOENOUGHSAPCEINSDCARD to the "SD card out of free space" tip. The code works. The trouble is only that these names are misspelled. Anyone grepping for "circle", "angle", "failed" or "space" will miss them.

These are all plain renames, and the values stay as they are. The fetch-failure code stays 10011 and the out-of-space code stays 1004. The comment in CommonData says the event groups must never overlap, so keeping the numbers fixed matters more than the spelling. I considered adding correctly spelled aliases and keeping the old names as deprecated. Everything that refers to these names lives in this project, though, and they are package-private or static constants compiled into the callers. A clean rename is simpler and leaves no second spelling around for people to copy.

The rename has to reach every reference in one pass, or the build breaks. In this widget that means the field declaration, its use in setRotateMatrix, the four mPicCircle calls in the matrix setup, the drawBitmap call in the loading branch, the switch case for the out-of-space tip, and the two fetch-info checks: one in the background fetch thread and one in the event handler. Outside this widget, Common declares the bitmap and assigns it in its constructor, and a comment there names it in the recycle loop, so that comment should be updated too. DownloadThread sends the out-of-space error. CommonData declares the constants, and I am also fixing MOREGAME_PACHAGENAME while I am there, which StatisticsTool uses twice. Other files may use these names as well. I will let the compiler find any I miss, and I also need to check non-Java files such as resources or scripts for the string forms.

There is one edge case to watch for. A constant's value could have been persisted or sent somewhere under its name. Here only the identifiers change. The integer codes and the "com.drarorix.moregame" package string stay exactly the same, so any broadcast, stored statistics or package lookup behaves as before. The Chinese comments next to the changed lines stay as they are.

A test should check that EVENT_CODE_FETCHINFO_FAILED still equals 10011 and EVENT_CODE_DOWNLOAD_GAME_NOENOUGHSPACEINSDCARD still equals 1004. It should also check that MOREGAME_PACKAGENAME is still the same package string. Beyond that, a build with no leftover references to the old spellings, plus a quick run through the loading spinner and the fetch-failure screen, should confirm that nothing's behaviour changed.